Callbacks and listeners across the app, including the billing SkuDetailsListener, read a shared regex pattern into a local variable that nothing ever uses. This dead code clutters the handlers and obscures what they actually do. Strip the unused reads so each handler shows only its real behaviour.

Inside SkuDetailsListener, the per-item loop over skuDetailsList, the empty-list branch and the outer else branch each assign PatternHolder.pattern to a local Pattern named pattern that is never read. The same dead assignment appears in many other callbacks: SyncCallback, CoursesCallback, LoginCallback, ActionCallback and others. The compiled pattern, matching digit-only strings, lives in a shared helper class that also holds unrelated utilities. Reading a static final field has no side effect apart from triggering class loading, so dropping these reads should not change what the handlers do. I'll delete the assignments and the now-unused Pattern and PatternHolder imports in this file, and keep the billingUnavailable assignments and the rest of the logic exactly as they are.

Because other code still uses the helper class, I'll keep it, drop the dead field and the misleading name, and call it AppUtils. Every remaining reference to PatternHolder needs updating to AppUtils, and I need to search for any use of the pattern that actually matters before I remove it. The existing build and billing tests should pass unchanged, and billingUnavailable should still be set when the list is empty or the response fails.